The feedback result handler still reaches its error toast through an opaque helper, `f.f0.h_2.Q`. It shows its thank-you and failure dialogs through `StatusDialog`, while the rest of the app uses the shared helper and dialog classes. I want this handler on the same readable toast helper and message dialog as the other callbacks, so messaging is consistent and the code is easier to follow.

Right now `FeedbackSubscriber` handles the two outcomes separately. On error it dismisses `activity.progressHelper` first and then calls `f.f0.h_2.Q` with the error_has_occured string. On success with a true status it shows `StatusDialog` with thank_you_for_reaching_us and a type of 1, then dismisses `activity.feedbackDialog` if it is non-null. With a false status it shows unable_to_send_feedback with a type of 0 and leaves the feedback dialog open. The name `h_2.Q` is unclear. The SMS verify callback, the settings screen and the block and unblock subscribers are moving to `AppDataHelper.showToast` from `app.helpers`, and settings already imports `MessageDialog`, so this class should follow.

I will swap the toast call for `AppDataHelper.showToast` and `StatusDialog.show` for `MessageDialog.show`. The arguments stay the same, including the 1 and 0 flags. I also need to update the imports. I need to check that `MessageDialog.show` accepts the same (activity, fragment manager, string, int) signature and reads the int flag the same way that `StatusDialog` does. Other users of `h_2` and `StatusDialog` still need a look. A test should pin down three things. On error, the progress helper is dismissed and a toast shows the error string. On a true status, the thank-you dialog appears and the feedback dialog closes. On a false status, the failure dialog appears and the feedback dialog stays open.